Income and expense are told apart across the money-management screens by bare numbers: categoryType 1 means income and 0 means expense. That meaning is written out again in each place. Readers have to guess it, and it is easy to get wrong. One shared, named definition of the two category types should be used everywhere instead.

In this view holder, the transaction row checks `transaction.categoryType == 1`. If it matches, it shows the value in green with a "+" prefix. Otherwise it takes the other branch. The same literal 1 and 0 show up in several other places: the detail activity, both report fragments (their filters and the type passed to `pieChartHelper.setMapOfTransaction`), the totals loop and default-category seeding in `MoneyManagementActivity`, and the tab selection in `SelectCategoryActivity`. Nothing links these numbers together, so a reader has to work out from context that 1 means income.

I'll reuse the existing `Constants` object in the `constaint` package, add INCOME_MN and EXPENSE_MN there, import it, and compare against `Constants.INCOME_MN`. I'm keeping the Int field rather than switching to an enum. An enum would mean changing the stored column and probably a Room converter, while named Ints are a drop-in. The constants have to keep the values 1 and 0 so that rows already in the database still match. Any other type value still falls into the non-income branch, same as now. A test should check that income rows get the green "+" text and expense rows do not.